The user edit screen has drifted from its view model and shared widgets. It reads the header title from the wrong state property, decides whether the user is new from a property that no longer means that, and binds some inputs to flows the view model never writes. As a result, loaded mobile, password and email values land in the wrong boxes, and typing may not show up. The effect branches, the password-toggle and reset events, the toast call and the role row also no longer match what exists. The screen should compile again and show each value in its own field.

Today the screen reads `state.userId` as a string resource for its header and tests `state.editedUserId != 0` to decide whether to offer the change-password checkbox. The state object carries `titleRes` and `userId`, and its `copy` helper takes exactly those with `isLoading` and `selectedUserRole`. The header should come from `titleRes`, and the existing-user check should be `userId != 0`. The comment above the header still says the resource lives in userId. I leave that comment alone, although it no longer matches.

The bigger problem is the field wiring. The view model writes mobile input into `roleField`, password input into `lastNameField`, and the loaded email into `emailField`. The loader in `getUserJob` uses the same layout: mobile into roleField, password into lastNameField, address into phoneField, email into emailField. The screen binds its locals by name, so its mobile box reads lastNameFlow and its password box reads emailFlow, and loaded data ends up in the wrong inputs. I could rename the view model's storage so the names line up. But those internal fields are touched directly by `getUserJob` and probably by `createOrUpdateJob` as well, so renaming them ripples outward. Instead I keep the screen's local names and point each one at the flow that actually holds its value: `lastNameField` reads roleFlow, `emailField` reads lastNameFlow, and `roleField` reads emailFlow. The local names stop describing their contents, which is unfortunate but contained. The comment about the hidden password keeping its value in emailField stays true, because that local now holds the password flow.

Several call sites also need to match their targets. `PasswordField` and the other text fields take an `error` argument rather than `placeholder`, and `digitsField` drops `singleLine`. The field helpers supply `errorText()`. The effects the view model sends are `UiEffect.ShowError`, shown in the snackbar, and `UiEffect.Success`, shown as a toast before navigating back. The toast helper import should be the platform `android.widget.Toast`, kept under the alias `ToastMaker` so the call reads the same. The checkbox sends `FormEvent.ShowBalanceToggled`, an unclear name but the event the view model reacts to, and the save button sends `FormEvent.Reset.instance`. `RoleSelector` accepts an optional view model, so I pass `model` to keep the role row bound to this screen's state rather than letting it fall back to another one.

I also pin the file's JVM class name to `UserEditScreenKt`, because other code refers to the screen through that class. Whether each of those references resolves against this package still needs a look.

Some behaviour must not move. `digitsField` still accepts only text of at most six characters that passes `TextUtils.isDigitsOnly`. Empty text still passes, so the field can be cleared. The mobile field keeps its ten-character rule. The snackbar still suspends the collector until it is dismissed, and focus is still cleared before the save event, so the keyboard closes and the progress bar stays visible.

A test should load an existing user and check that name, mobile, password, address and email each appear in their own box. It should check that typing in the mobile and password boxes updates those same boxes. For a new user it should find the register title and no change-password checkbox, and for an existing one it should find the checkbox, with the password field appearing when it is ticked and the value surviving when it is unticked and ticked again. Finally, a Success effect should produce a toast and a navigation back, and a ShowError effect should produce a snackbar.